The points store screen no longer builds against the current base library, data binding and banner component. Its binding fields and helpers have unclear short names, and several calls use signatures that do not match. We want the store working again with the same behaviour: banner, credit header, tab row, prop list, back-to-top button, and the exchange flow with its confirm, success, coupon and customer-service dialogs. Server refusals must still be handled: 1015 for too few points, 1111 for an unmet condition, and 1081 for a sold-out prop that reloads the store.

Today `CreditStoreActivity` refers to everything through unclear short names. The binding is typed `ay1`, the view-model factory is `d62`, and views are `dataBinding.a`, `e`, `f`, `h` and `c`. The banner is configured with single-letter calls such as `f(true)`, `T`, `U`, `O`, `S` and `F`. None of this matches the binding generated from `activity_credit_store`, which exposes `bannerView`, `recyclerView`, `toolBar`, `viewBanner` and `gotoBtn` plus `setViewModel`/`setCredit`. It also does not match the banner view's real API. So I retype the activity and `CreditScrollListener` to `CreditStoreBindingBase`, use `CreditStoreViewModelFactory`, and write the banner setup with its named setters: auto-play, indicator visibility, scroll duration, reveal width, slider gap and width, page margin, indicator margin and colours, interval, then `create(it)`.

The click handling changes shape. The old `us2` listener handed over the `BannerVo` directly. `setOnPageClickListener` only gives a view and a position, so I look the item up as `it[position]` in the same list passed to `create`. Positions come from that list, so the index should stay in range.

Several base extensions have different contracts now. `requestAsyncNetworkWithLoading` takes the three requests as varargs instead of an array, and its `onError` no longer carries the request index. The old code hid `viewBanner` only when request 2, the banner, failed. Without an index, any failure (tab list, welfare points or banner) now hides it. I accept that and note it in a comment. Branch 2 of `onSuccess` still makes the banner visible. Whether a later banner success can re-show it after another request failed depends on callback order, which probably needs a look.

For the prop list, `requestNetworkWithLoading` no longer offers the `onFinish` I used. The trimming of `viewModel.items` down to the tab row at index 0 moves into `onError`, so a failed props request still ends in the empty-string row. That means the success path alone decides the rows when props arrive, and I want to confirm it does not leave stale props behind.

The draw request's callback is now `onFailed`, and its message may be null. The 1111 branch therefore passes `errorMsg ?: ""` to `showGetPropFailedDialog`. The other call sites follow the current APIs:
- `BaseApp.instance` replaces `getInstance()`.
- `MoreGameDialogFragment.itemClick` replaces `setOnItemClickScope`, with its early return relabelled.
- The router uses `navigation(activity, 0)`.
- `showCommonKeFuDialog` replaces `showContactKeFuDialog` and no longer takes the activity.
- `showGetVoucherSuccessDialog` replaces `showRechargeProgressDialog` for coupons.
- The coupon dialog reads `getCouponTimeContent()`.
- Open time is formatted with `DateUtilsKt.formatMillis` using the same pattern.

On the adapter side, `CreditPropAdapter` has to be an `ItemViewBinder` so `MultiTypeAdapter.register` accepts it next to `CreditStoreTabViewBinder` and `tw1`. `pw1` has to be a `BaseBannerAdapter<BannerVo>` for `setAdapter`. Those types change alongside this file.

A Robolectric test against the stub server should pin down the whole exchange flow:
- A prop costing 30 moves 100 points to 70, then the row reads 已兑换, and a second tap toasts that it is already exchanged.
- A 1015 refusal shows 当前积分不足 with 赚取积分 and leaves the points untouched.
- A 1111 refusal shows the server's condition text.
- A 1081 refusal reloads the store.

Banner visibility on success and on failure is worth a case too, given the looser error rule.